The test helper class Host has two view-tree searches, one for a TextView showing given text and one for the first view of a given type. They repeat the same recursive walk over ViewGroup children almost line for line. The javadoc on the text search also wrongly says "Whether", though it returns a view. I want a single traversal with behaviour unchanged, so any later fix to the walk only has to be made once.

At the moment `find(View, String)` returns the view itself when it is a TextView whose text `contentEquals` the string. Otherwise it recurses depth-first through each ViewGroup's children and returns the first hit or null. `findView(View, Class<T>)` does exactly the same walk with `type.isInstance` as the test. The only difference between them is the per-node condition. So I'll add a private `findView` overload that takes the type and a `Predicate<View>`, returns the first node that is an instance of the type and passes the predicate, and otherwise recurses in the same child order. The public `findView` passes an always-true predicate, and `find` passes `TextView.class` plus a text check that casts the candidate to TextView. The cast is sound because the type check runs first and `&&` short-circuits.

I'm writing the predicates as anonymous classes, not lambdas. The surrounding code uses explicit loops and `final` captures, which suggests the test source level may not accept lambdas; I still need to confirm that. `java.util.function.Predicate` needs an import. Search order and the null result both stay the same, so existing callers need no changes. The javadoc for `find` becomes "The TextView below view that shows text, or null." The existing tests that look up text and view types should pass unchanged. A nested layout where a matching TextView sits below a non-matching one would confirm that the search still descends past a non-match.